The settings screen's switches don't behave like settings. Flipping the night-mode switch does nothing at all. The "load images" and "load video" switches always show on when the screen opens, even after the user turned them off, so the screen misrepresents what is saved. Logging out also leaves the user's sex and area behind in stored preferences.

I want the night switch to turn night mode on or off for screens opened afterwards, the same as the night switches elsewhere in the app. The image and video switches should reflect the saved choice. Logout should clear the profile fully.

In SettingActivity, the night toggle's onToggleStateChange has an empty branch for the Open state, so flipping it has no effect. The image and video toggles are each hard-set to ToggleView.ToggleState.Open in the init code. Their listeners write "open_load_img" and "open_load_video" on every change, but nothing reads those keys back when the switches are set up. So after the user turns one off and reopens settings, the switch shows on while the stored value is off. The logout cleanup removes several user_* keys but not "user_sex" or "user_area", so the next account can inherit them.

For night mode I am adding ThemeConfig.isNight and setNight, and MineFragment and MyAccountActivity call them too. Here I call ThemeConfig.setNight(activity, state == Open). That way all three switches share the "skin_night_open" key and the theme choice, and I don't keep a separate settings-screen key that could drift from the others. The change takes effect on screens opened afterwards, because BaseActivity applies the theme in onCreate before super.onCreate; screens already open keep their look. I still need to check how this screen initialises the night switch's state, so that it shows the stored value and not a fixed one.

For the image and video switches I read SPUtils.get(activity, key, true) and map the boolean to Open or Close. The default of true keeps the current behaviour for users who never touched the switches. A test should cover three things. Turning image loading off and reopening settings should show it off. A fresh install should show both switches on. After logout, "user_sex" and "user_area" should be gone. The night switch in settings should also agree with the one in MineFragment after either is flipped.